In the video playlist screen, picking an ordinary video after a live stream (urlType 1) leaves the seek bar, current and total time, and speed controls hidden. Viewers then cannot see progress or seek. Ordinary videos should always show these controls again.

When an article is played, the code checks `getUrlType()`. If it is 1, it installs `CustomMediaPlayer` and calls `controlPanel.hideProgressViews()`. Otherwise it installs `ExoPlayer` and does nothing to the panel. The hide call persists, so once a live item has been played, every later item in the same activity inherits hidden progress views. The fix is to make the ExoPlayer branch restore them. `ControlPanel` has a hide method for this group but no matching show, so I'm adding `showProgressViews()`. It passes the same four views (seek bar, current time, total time, speed) to `showViews`, which keeps the two sets in step.

I prefer an explicit show in the else branch over resetting visibility somewhere generic. It keeps the decision next to the player choice. The null-checked `urlType` still falls through to the show path. A Robolectric test should start on a live item, assert that `bottom_seek_progress` is INVISIBLE, click a non-live row, wait for the second read call, and assert that it is VISIBLE.